The DodgeBall applet's tests never play a whole game through to a win as player two. A regression there, where each row's answer has to dodge the opponent's row, would go unnoticed. We want a test that plays player two's side and expects the win message.

As player two, the opponent fills the board's rows one at a time. After each row, the answer cell for that row becomes editable. Any answer that differs from the diagonal cell cells[r][r] keeps the player off every row, so typing the opposite letter into each answer should end in "You win. You dodged them all! Play again?". The existing tests drive the applet through AppletRig, and I read the board's "cells" and "answerCells" arrays the same way. These are typed as KeyEvent in this test, and the name is unclear to me, but they offer getText, isEditable, typeChar and enter.

The opponent fills rows asynchronously, so I can't type straight away. For each of the six rows I poll answers[r].isEditable(), calling AppletRig.settle() up to 100 times, before I read the diagonal. Typing and Enter go inside AppletRig.run so they happen on the event thread. The test should pin down only the final message, after all six rows are answered with the dodging letter.